The share tests each set up the share module on their own by calling LcsShareInitHelper.init(app, false). They should start from the same app-level session that the other job tests use. Then share behaviour, such as the failure reported when WeChat is missing, gets checked against the app as it really starts up.

Right now withoutWechatABigImageShareSaysItFailed in ShareAppMissingTest calls LcsShareInitHelper.init(app, false) before it builds a red 300×200 bitmap. It then calls BaseShareUtil.shareBigImageToWechat. LiveRoomSharePageTest's setUp does the same thing. That means the share module gets set up apart from the rest of the app. Other job tests, such as the web-container and host-switch ones, begin with AppSession.start(), which probably brings the app up the normal way. I want the share tests on that same path so they don't depend on a separate setup that may not match production.

My plan is to replace the init call with AppSession.start() and import com.sina.licaishi.AppSession. Since start() is used from methods that declare throws Exception, probably because it can throw a checked exception, this test method needs a throws clause too. Other tests in this file that still call init should get a look as well. The test should still pin down that sharing a big image without WeChat reports failure.